Several Robolectric tests simulate a lost network so they can check the "no network" views and their retry buttons: the market tab, the order list, and coupon types. Each test copies the same block that reaches into the app's HTTP client, sends requests through a dead proxy with no retries, and then restores the client. The tests should share one helper in the common test base class, so the offline setup and its cleanup are written once and cannot drift apart.

Today, MarketTabTest, OrderJobsTest and CouponsTest each use reflection to read the private static `client` field of ApiHttpClient. Each sets a proxy of 127.0.0.1 port 1 and calls setMaxRetriesAndTimeout(0, 0). Each then runs its steps in a try. In the finally block it removes ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient params and sets the retries back to 5 and 1500. I want to move that into MallTestCase as a static method, offline(Runnable), since all of these tests extend it, directly or through MarketTestCase and OrderScreens. A Runnable is enough: the bodies only call waitUntil or waitRows, asserts and activity setup. If reflection fails, the ReflectiveOperationException gets wrapped in a RuntimeException. The restore stays in a finally block, so a failed assertion inside still puts the shared static client back for later tests.

The reset values of 5 and 1500 are hard-coded, the same as in the existing copies, so the helper assumes those are the client's defaults. That is probably fine, but it is worth a look. The lambda cannot assign an outer local, which matters in CouponsTest, where the CouponTypeActivity is built inside the offline part and then used afterwards for the retry click. I carry it out through a one-element array. Each caller then drops its imports of Field, ConnRoutePNames, AsyncHttpClient and ApiHttpClient. The existing tests already pin the behaviour: the no-network view appears while offline, and retry reloads once the client is restored.